The shared base class for the AR, list and map result screens is called BaseActivity2. That name says nothing about what the class does. Rename it after its role, adding the results toolbar with its view-switching spinner and remembering the last chosen results view. Every screen that extends it should pick up the new name so the hierarchy reads clearly.

BaseActivity2 extends BaseActivity. Its doc says it adds the results toolbar with the view-switching spinner and stores the last chosen results view. The name only suggests that it is a second base activity, which tells a reader nothing about the spinner or the stored choice. I'm naming it BaseResultsViewActivity and moving the file to match. That is better than adding an explanatory comment under the old name, because every subclass declaration will then say what it inherits. Behaviour does not change, since only the identifier is different.

Every reference has to move along with it. That covers this events ListActivity's import and extends clause, AppBaseARViewActivity, and the map and list screens for events, personal places, heritage and explore places. Some of those are Java and some are Kotlin, so the Kotlin ones need the constructor-call syntax kept. After the edits I'll search for any remaining BaseActivity2 mentions, such as in layouts, ProGuard rules or tests. No new test is needed. A clean build of both the Java and Kotlin sources is the real check.